When the list of pages in the fragment's ViewPager changes and the adapter is notified, pages that already exist keep showing their old content, and removing a page can take out the wrong view. A timer and pending handler work can also keep running after the fragment is destroyed. Pages should always reflect the current list, and nothing should outlive the fragment.

The pager adapter's getItemPosition defers to the default, which its own comment says is POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist. I'll return POSITION_NONE so every page is recreated from the current list. That exposes a second problem: destroyItem removes pageViews.get(position), but once the list has changed, the view at that index may not be the one the pager is discarding. It may even be out of range. The object argument is the view that was instantiated, so I'll remove that instead. Rebuilding every page costs a little for a small list, but it's simpler than tracking where each page moved.

Separately, onDestroy only unregisters from EventBus. I'll also call destroyTimer and clear mHandler's callbacks and messages, so no delayed work touches the fragment after it's gone. It's worth checking that destroyTimer handles a timer that was never started. A test should shrink and change the list, notify the adapter, check that the pages match, and confirm no handler messages remain after destruction.